The periodic stuck-bullet cleanup in the server mod is hard to read and carries dead code. Both passes, the one that samples bullet air times and the one that later removes bullets whose air time hasn't moved, use one-letter names like `l` and `l1`. They also keep two counters, `j` and `k`, that are incremented and never read. I'd like the code tidied so the intent is obvious to the next person who touches it, with no change to which bullets get recorded or removed.

Both blocks in the tick handler walk the world's entity list from `mcServ.method_2157(0).field_198`. The sampling block stores `timeInAir` in `BULLET_AGES` for every `SdkEntityBullet` whose `timeInAir` is above 20, keyed by `String.valueOf(field_1591)`. The later block, guarded by `(tick + 20) % cleanInterval` and `singleUsev2`, looks each bullet up in `BULLET_AGES`. It calls `method_1386()` on any bullet whose stored age equals its current `timeInAir` and bumps `killedCount`. Along the way each block increments `j` and `k`, but nothing ever reads them. The list is called `l`, the cast bullet `l1`, and the index `tickCount`, which suggests a game tick when it is really a position in the list.

My plan is a pure rename plus deleting the dead counters. The list becomes `entities`, the cast object `bullet`, and the loop index `i`. I'm leaving `killedCount` alone, since it is the one counter that means something and is probably used after the loop. I'm keeping the index-based loop in the second block rather than switching it to a for-each. `method_1386()` may change the entity list while we walk it, and a for-each would risk a concurrent modification error, so the loop shape stays as it is. The `ages == bullet.timeInAir` comparison also stays as written. The existing comment explains that it unboxes and compares values, and the change is not meant to touch logic.

Nothing else should need to change, because only locals are renamed. A quick search for any stray use of `j` or `k` later in the method is still worth doing. A test should pin down that behaviour is identical. Bullets with `timeInAir` above 20 get recorded, a bullet whose air time stays the same is removed and counted in `killedCount`, and a bullet whose air time has advanced is left alone.